The Hodl tabs adapter in the markets screens uses unclear short names for its base class, its fragment manager and fragment types, and its overridden methods. None of these match the support library's pager adapter API, so it does not build or behave as a real pager adapter. The tabs (Hodl, ranking and, when signal groups exist, a third page) should build and show normally.

Right now HodlTabsAdapter extends a class called F. Its constructor takes an android.support.v4.app.s. It overrides a(int) for titles, c(int) returning an android.support.v4.app.l for pages, and a() for the count. None of these are names the support library's FragmentPagerAdapter, FragmentManager or Fragment expose, so the @Override annotations have nothing to attach to. A ViewPager would never call getPageTitle, getItem or getCount here. The fix is to write the adapter against the real API: extend FragmentPagerAdapter, take a FragmentManager, and override getPageTitle, getItem and getCount. I could add small local classes or aliases with these short names instead, but that leaves the adapter tied to names nobody else uses. Renaming to the library's own methods is an option that lets the pager drive it.

The logic itself stays as it is. Position 0 titles with hodl_tab_title in upper case and builds a HodlFragment. getCount returns 3 when hasSignalGroups is true and 2 otherwise, so the signal groups page is only built when there are groups. HodlRdTabsAdapter and MainPresenter use the same short names and need the same treatment. A test should build the adapter both ways and check that getCount is 3 or 2, that position 0 gives the Hodl title, and that getItem(0) returns a HodlFragment.